The repository that builds VSC info records still depends on the old OVF bean package, and it copies the CPU limit from the VS bean as a plain cpu limit. The OVF beans now live in a new package and express the limit as a core-percent limit. The repository needs to follow both changes so it compiles and the limit is recorded correctly.

Right now VSCRepository, a ConcurrentHashMap of VSCInfo keyed by String, imports OVFBean and VSBean from com.ibm.ensemble.common.ovf. When it fills a VSCInfo from a VSBean, it copies cpu reservation, core percent, cpu desired, shares and vCPUs, and it sets the limit through setCpuLimit(vsBean.getCpuLimit()). The beans are moving to com.ibm.ensemble.local.base.ovf, and the limit on them is expressed as a core percent. The old getter probably no longer matches, so I switch the imports and map the limit through getCorePercentLimit into setCorePercentLimit. That keeps the limit in the same unit as setCorePercent rather than mixing in a raw CPU figure.

IVSCRepositoryService also imports OVFBean, so its import moves to the new package too. I still need to check that VSCInfo actually has setCorePercentLimit and whether anything else still reads the old cpu-limit field. A test should build a VSBean with a known core-percent limit and confirm the resulting VSCInfo carries the same value.